Every push message opens the image/link notification screen when its notification is tapped, whatever its "type". Only type "10" (image) and "11" (link) messages belong on that screen. A plain text message, or one with no type, lands on a screen that doesn't know what to show with it. Tapping such a notification should open the app normally. Image and link messages should keep opening their screen as they do now.

Right now onMessageReceived builds a single Intent aimed at Activity_In_Case_Of_Image_Or_Url_Notificaiton_Have. It puts the "type", "url" and "message" data values on it as extras, sets NEW_TASK and CLEAR_TOP, and uses it for the notification's tap action. That screen reads "type" without checking it, so it probably misbehaves when the type is anything other than "10" or "11", or is missing. The cause is that the target is never chosen by type.

I'll read the type once. The intent targets the image/link activity only when the type equals "10" or "11". Every other value goes to the launcher activity, SplashActivity_For_Check_Permission_For_Check_Permission, which is the normal way into the app with its permission checks. I write the comparison as "10".equals(type) so a null type falls through without a NullPointerException. I could guard inside the image/link activity instead, but then a plain message would still open a screen that has nothing to show. Choosing the target here keeps that activity for the case it was built for. The extras and flags stay as they are for both targets. The class javadoc should also say that other types open the app. A test should post RemoteMessages with type "10", "11", some other value and no type. It should check the pending intent's component in each case and confirm the extras still arrive.